Several XML writers in the JAZN configuration code escape text values on their own before writing them out, and they do not agree. The login-module manager and the principal writer escape only ampersands and angle brackets. The name/value pair writer also escapes double and single quotes. As a result, the same application name, option value or principal name can come out differently depending on which part of the file writes it. I want all of these writers to encode element text through one common encoder, so the output is consistent and there is only one place to maintain.

Today `XMLLoginModuleManager` has its own private `escapeXML`. It returns null for null and replaces '&', '<' and '>' with entities, leaving every other character as it is. The writer uses it for the application name and for each option's name and value inside the login-module XML. `XMLPrincipal` has an almost identical copy. `XMLNVPair` has a third copy that also handles '"' and '\''. None of the three differences is intended. They are copies that drifted apart, so fixing one never fixes the others.

The project already has `HTMLLatin1CharEncoder` in `oracle.security.jazn.css`, so I'll use it rather than pull the three helpers into a new utility. I'll hold one `private static final` instance per class and call `process` wherever `escapeXML` was called, then delete the local helpers. A single static instance per class is enough as long as the encoder keeps no per-call state. That needs a check, and if it does keep state I'll create one per call instead. I also need to look at which characters it encodes. Its name suggests it may encode characters outside Latin-1 as numeric references as well as the markup characters. That is fine for XML, but it means the file bytes may change for some existing configs.

On edge cases, null matters. The old helper returned null, and string concatenation then wrote the text "null" into the element. I need to confirm what `process` does with null before relying on it. `optionValue` can probably be null, and so can `getValue()` in the pair writer. A test should write a login-module entry whose application name, option name and value contain '&', '<', '>' and a quote. It should check that parsing the output back yields the original strings. A second case should cover a null option value, so that behaviour is pinned down rather than left to chance.